When I pick devices and commands for a scene in the device chooser, the chosen command is written straight onto the unit's own device. The home page then shows that device with a state I never set, even if I cancel. Picking actions for a scene must leave the unit's devices as they are.

Right now, picking a row in lvDevice sets nowDevices to the same object that listDevices holds. The old comment says this is also the object in mapDevices. Picking an action in lvAction then calls setPower on nowDevices.getMyState() before confirm. So the unit's live device is mutated as a side effect of scene editing, and the home page reads that same state. The fix is to work on a copy: nowDevices takes listDevices.get(position).copyDevices(). getAction, the setPower call and canChangeValue then all act on the copy. The copy still carries the device's current power, so canChangeValue's panel setup should be unchanged.

I still need to look at whether copyDevices copies the state object deeply. If the copy shared getMyState, nothing would be fixed. I also need to check whether anything downstream compares nowDevices by identity with entries in mapDevices. A test should add actions to a scene and then check that a unit device such as the ceiling light keeps its power, state value and interval time.